The add-user screen in AddUserActivity hard-codes its magic numbers. The repeat cycle is stored as bare integers 1, 2 and 3, and the daily case is later checked as `cycle == 3`. The name-length limit of 6 and the required phone length of 11 are also literals. Nothing ties these values to the meaning the server or other screens give them, so a change in one place can silently break another. These values should come from the app's shared client-side constants so the meaning is clear and defined in one place. Behaviour should stay exactly as it is today.

Right now the click handler sets `requestBean.cycle` to 1 when the single-week option is picked, 2 for the every-two-weeks option and 3 for the every-day option. Each branch also toggles icons and shows or hides `weeksLayout` and `dayTimeLayout`. When the form is submitted, the code checks whether the cycle equals 3. If so, it clears `cycleV` and adds a single day-0 entry with the shared start and end times. Validation rejects a name that is null, empty or longer than 6 characters, and a phone input whose length is not 11. All of these are raw literals, and the only thing linking the 3 in the submit path to the 3 in the click handler is that they happen to match.

The project already has a `finals` package with `ServiceCode`. The natural home is the companion client-side constants class, `ClientCode`, which probably already defines the week, double-week and day cycle codes and a nested `MAX` holder with name and phone lengths. I use `ClientCode.WEEK`, `ClientCode.DUB_WEEKS` and `ClientCode.DAY` for the cycle, and `ClientCode.MAX.NAME_L` and `ClientCode.MAX.PHONE_L` for the length checks. I could declare private constants in this activity, but then the codes stay duplicated wherever else the cycle is read or written. Putting them in `ServiceCode` would blur the line between server codes and client-side rules.

The key risk is that the refactor must be behaviour-neutral. I still need to confirm in `ClientCode` that WEEK, DUB_WEEKS and DAY resolve to 1, 2 and 3, that NAME_L is 6 and that PHONE_L is 11. If any differ, the request sent to the server or the validation outcome changes. The submit check and the click handler must use the same DAY constant so the daily branch still collapses entries to day 0. The comparisons themselves keep their shape: `> NAME_L` for names and `!= PHONE_L` for phones, so a 6-character name still passes and a 7-character one fails. The alert texts are untouched.

A test should pin the boundaries. A 6-character name should be accepted and 7 rejected. A 10- or 12-digit phone should be rejected and 11 accepted. Selecting each cycle option should set the expected code, and submitting with the daily cycle should produce exactly one `cycleV` entry for day 0 with the chosen times. Other places that compare cycle values against literals probably deserve the same treatment later.